The intercom screen's binding exposes the video display, svDisplay, only as a plain View. The door-station monitoring feature needs a SurfaceView to render video. Without it, callers cannot pass the display to the intercom SDK to watch a station and then open its door. The binding should give svDisplay as a SurfaceView.

Today the ActivityIntercomBinding class declares svDisplay as android.view.View, and its constructor takes a View in that position. ActivityIntercomBindingImpl casts bindings[8] to View. The DongRTC monitor call takes a SurfaceView, so the activity would have to downcast the binding field on every use. The layout element is probably being changed to a SurfaceView alongside this, and that still needs a look. The generated binding follows the layout's view type, so the field, the constructor parameter and the Impl cast all move to android.view.SurfaceView together.

I don't want to keep View and cast at the call site, because the type would drift from the layout. A test should drive DongRTC end to end with a real SurfaceView. It should check that unlock reports failure before monitor and success after monitor. Alongside that it should pin the login and setSecret callback results.